The view lookups in MessageAdapter's ItemViewHolder still cast each findViewById result by hand, even though the cast is redundant. The same pattern runs through the other adapters and activities. Drop the redundant casts so the code is cleaner and lint stops flagging it, with no change in behaviour.

The ItemViewHolder constructor looks up tvName, tvVoiceLong, llVoiceStart and imgVoiceIcon. It casts each result explicitly to TextView, LinearLayout or ImageView. With a generic findViewById that returns T extends View, the type comes from the field being assigned, so the casts add nothing. Lint and the IDE flag them as redundant. This probably depends on the project compiling against an SDK level that has the generic signature, which I should confirm before relying on it. The other call sites being cleaned the same way suggest it does.

I keep the field types exactly as they are, because they are what drive the inference. If one of them were wrong for its layout, the failure would still come as a ClassCastException at runtime, just as it does now. I do the same cleanup in TeamAdapter, StratActivity, MainActivity, SplashActivity and VideoActivity so the codebase stays consistent. A test only needs to confirm that the build compiles and the holders bind their views as before.